Opening the concierge landing screen crashes at runtime with a ClassCastException when the composable `authenticated` content is handed to the repair request host. The delivery and repair feedback sheets cast the same way and crash the same way. These screens need to open without crashing.

Today ConciergeLandingContent passes `authenticated` to RepairRequestHost through a direct `as Function4<NavBackStackEntry, ComposableLambda, Composer?, Int, Unit>`. A composable lambda implements every FunctionN interface. Kotlin's `as` to a function type checks the arity it finds first, which is 2, so that cast throws even though the object can be called with four arguments. The feedback sheet functions, DeliveryFeedbackContent and RepairFeedbackContent, cast their `authenticated` arguments the same way.

I could drop the arity check by typing the parameters differently, but RepairRequestHost is written in its compiled form and really needs the Function4 shape. The simplest fix is a small internal generic helper whose unchecked cast to T is erased, so no type check runs at the call site. The helper is internal and reused by the feedback content functions. A test should build the landing route and the two feedback routes from real composable lambdas and assert that construction does not throw.